Two problems with NFC message handling. First, reading a tag (both a live scan and the launch-intent data) reports a message's `size` as its encoded byte length, but callers expect the number of records in the message. Second, calling `writeNDEF` with a malformed "raw" record (a missing or wrongly typed tnf/type/id/payload) throws out of the call and never invokes the callback. It should report the failure through the callback instead of crashing or leaving the caller waiting.

Both places that build an `NFCMessage` from an `NdefMessage` set `size` to `ndefMsg.byteArrayLength`. The raw bytes are already exposed through `byteArray`, so `size` repeating their length is redundant and not what users read it as. Switching both sites to `ndefMsg.records.size` makes `size` a record count. For a single text record that count is 1, and the existing test asserting `text.byteArrayLength` has to change to expect 1. I also want the launch-data path checked for the same value, since it is the second construction site and could drift.

In `writeNDEF`, each record goes through `createNdefRecord`. For the "raw" type, that function casts fields out of a `UTSJSONObject`, and a missing or mistyped field throws. The comment there admits the exception escapes before any callback runs. I could validate every field up front, but that would duplicate the casting logic. Instead I'll wrap the call in try/catch, call back with `NFCResponse(false, msg = "Invalid record: …")`, and return before anything is written. I'll update the comment to match. A test should pass a raw record without "tnf" and assert a failed response, not an exception.